The main screen is hard to read and maintain because of cryptic names. The static WebView that the loan tab hands over is called `myView`. The bottom-tab labels are constants named `SY`, `XX` and `GD`. The version check is a method called `judge`, whose locals `numberF`, `numberS` and `numbersF` hide which value is the server's and which is the installed app's. The same vague names appear in the duplicated update check elsewhere. Please give these meaningful names across the screen and its collaborators, so that reviewers can follow the update and back-navigation logic. Behaviour must stay exactly the same.

Today `MainActivity` keeps a public static `WebView myView`. The loan fragment's `onPageFinished` assigns this field, and `onKeyDown` reads it. When back is pressed on tab 0 and that view can go back, it navigates the page back instead of leaving. The three tab labels "贷款", "办卡" and "更多" sit in constants `SY`, `XX` and `GD`, which say nothing about their role. `updateEvent` shows an update dialog when `judge(versionData.version)` is false. `judge` splits the installed version name and the server version on dots. It walks up to the longer length, padding missing segments with 0. At the first differing segment it returns whether the server number is smaller than the installed one. So a true result means the installed build is at least as new. That is also what the comment in `MoreFragment` says, "当安装版本 大于或等于 需要更新版本时".

The problem is purely one of naming. `judge` does not say what it decides. `numberF` and `numberS` differ by one letter while meaning opposite things, and the log messages already call them "serviceVersion" and "versionName". I will rename the method to reflect its yes/no meaning, call its parameter the newest version, and reuse the log labels for the arrays. The WebView field becomes something that says it belongs to the loan tab. The constants get a `TAB_` prefix plus their meaning.

The same check is copied into `RealMainActivity` and `MoreFragment`. Extracting one shared helper is tempting. However, the `MoreFragment` copy has a different body: it declares extra `int i, j` and logs the server array differently. I would rather not fold in any behavioural difference during a rename. So I give all three copies the same method and parameter names. That makes a later consolidation obvious without doing it now. The comparison order, the padding rule and the `n1 < n2` return stay untouched, and so does the condition at each call site.

Because the static field is public, its writer in `LoanFragment` has to switch to the new name in the same change. I still need to search the project for any other reader or writer of `MainActivity.myView` so nothing breaks at compile time. The tab constants are private, so only this file uses them. The strings themselves do not change, so the tab indicators look the same. While I am here, the same sweep can fix other throwaway names, such as `aa` in `setCity`, `str` in `City`, and `i`/`mill` in `TimeUtils`. Any code that reads `City.str` also needs a look.

Nothing should change at runtime, so a test should pin down the current behaviour. Equal versions such as "1.2" against "1.2.0" count as up to date. A server "1.10" against an installed "1.9" counts as outdated, which shows the comparison is numeric, not lexicographic. A longer server version with a non-zero extra segment is also outdated. For back handling, tab 0 with a WebView that can go back should consume the key. A null view, or any other tab, should fall through.